In SliderWindow, the helper that clears the top of the "before" bitmap takes a parameter named `alpha`. It is really a count of pixel rows to make transparent, not an opacity. The misleading name invites misuse by anyone reading or calling it, so it should be named for what it means. Behavior must not change.

alphaBSpeedImg takes an int called `alpha`. If that value is greater than beforeBitmap's height, the method clamps it to the height. It then calls initBitMap and, for every x across the width, sets each pixel from y = 0 up to, but not including, that value to Color.TRANSPARENT. So the argument is a number of rows counted from the top, and it has nothing to do with opacity. The name `alpha` clashes with the existing "clears the whole image" comment, and together with the "设置透明度" (set transparency) comment it could lead a caller to pass something like 0–255. I'm renaming the parameter to `rows`. That is the smallest change that fixes the meaning.

Renaming the method as well is tempting. I'm leaving the method name alone because it is probably called elsewhere in the class, and changing it would widen the edit. Callers pass the argument by position, so they need no changes. The clamp, the loop bounds and the pixel writes all behave exactly as before, so there is nothing new for a test to pin down.